The message-sending code in the multi-chat manager frame is hard to follow. Its local variables are numbered names like sendtext1 through sendtext5, and the same name means different things in different methods. In one place it is the escaped message, in another the request title, in another the push preview. That makes the escape, truncation and title logic easy to misread and risky to touch. I want every text variable in these send paths to say what it holds. What reaches the server, the local database and the push preview must stay exactly the same.

Every send path in this frame builds a few strings from the same user input. There is the large-text callback, the normal send from the edit box, the one-to-one talk send, the follow-up sender for split blocks, and OnSendText. First the input is escaped: single quotes become "$@lt" and double quotes become "$@lp". A copy cut to 23 characters is stored in pushtext and passed to dbManager.UpdateRoomDataMulti. Another copy cut to 30 characters goes through changeWebEmoticon when it contains "|a", and the result is sent as the "title" argument. The escaped text itself is sent as "content" and stored through SendedTextMulti or SendedTextMultiTotalk.

The problem is naming, not behaviour. sendtext1 is the escaped message in the normal send and in OnSendText, but the converted title in the large-text callback. sendtext2 is the push preview in two methods and the fully escaped content in the talk method. sendtext4 is the title in some places and the pre-conversion truncation in others. Reading any one method means tracking which number plays which role, and an edit could easily send the wrong variable as content or title.

I am renaming by role, and I am keeping each method's structure intact. The escaped message becomes escapedtext. The 23-character copy becomes pushpreview. The 30-character slice before emoticon conversion becomes titletext, and the converted value that is sent becomes title. In the talk method the escape happens in two steps, so the middle value becomes escapedapos. Pulling the escape, preview and title steps into shared helpers would remove more duplication. But that changes control flow across five methods, each with its own small differences. For example, one path calls substring(0,30) with no length check, and the block sender checks the length first. A pure rename keeps this change reviewable and behaviour-neutral. Consolidation can come later as its own step.

I have to be careful about shadowing. Before using title, escapedtext, pushpreview and titletext as locals, I need to check that the class and MultiChatframe have no fields with those names, because a local would hide such a field without any warning. In OnSendText, the parameter cursendtext already shadows a field and is assigned through this.cursendtext. I leave that as it is. Every expression keeps its exact operands and bounds: the 23, 30, 200 and 400 limits, the "|a" check, and the order of the replace calls. Only the identifiers change. The fields pushtext, largetext, sendtextarray and sendtexttotal keep their names, since other code probably reads them.

Nothing outside these methods should need to change, because all the renamed names are method-local. I still need to check that no leftover reference to an old numbered name survives, for example in the 400-character split loop, where the blocks are sliced from the escaped text. The compiler will catch a missing declaration. It will not catch a case where I pick the wrong one of two declared locals, so I review each "content" and "title" argument against what it sent before.

A test should pin down the outgoing request arguments and database calls for a few inputs. One input should contain both quote characters, to check the escaping. One should contain "|a", to check that changeWebEmoticon feeds the title. Lengths should sit around 23, 30 and 400, so the preview cut, the title cut and the block split each get exercised. The content, title, pushtext and UpdateRoomDataMulti argument should be identical before and after the rename. The talk path should still send the fully escaped text as content.